AdEventMediator cannot currently be built directly from a Parcel. The other parcelable specs and state classes in this area are gaining that ability. The mediator needs it too, so whatever restores these objects from a Parcel can rebuild its playback phase state and debug flag the same way.

AdEventMediator is a @Parcelize data class holding a mutable currentPlaybackPhaseState and an isBuildConfigDebug flag. Its parcel format is whatever the generated code writes. Today it only has the primary constructor, so there is no way to get an instance from a raw Parcel except through the generated CREATOR. The sibling classes (ChannelIDSpec, UUIDSpec, SapiMediaItemSpec, MidrollCueData and others) are getting Parcel constructors at the same time. MarkerMetadata and YPlaybackSessionState move onto TypedParcelCreator.

I don't want to hand-write field reads. Those would have to match the Parcelize output exactly and could drift from it. Instead I'll delegate to readWithCreator<AdEventMediator>(), which reads the object through its generated form. A Kotlin secondary constructor can't return another instance, so I'll add a private constructor that takes an AdEventMediator and copies its two fields. This matches the pattern in UUIDSpec. A test should write a mediator to a Parcel, rewind it, construct from it, and check that both fields round-trip.